The slideshow player misbehaves around starting and replaying. Pressing play after a slideshow has finished does nothing useful, because the old player thread cannot be started again; users expect it to play again from the start. A stop or seek issued right as playback starts can be lost, and can even lead to a second player thread. Turning the music off does not silence playback, and turning it back on should resume the music in step with the picture. The video player shares the replay and start problems.

Right now play() either resumes a running thread or calls start() on a thread that is not running. A thread that has already finished cannot be started again, so start throws and replay fails. The running flag on BaseThread is also set only once the thread body begins. A subclass body calls super.run() first, so between start() and that point isRun() is still false. A stopRun() or a seek in that gap is then undone when the body sets run back to true, or the gap probably makes a seek think no thread is running and start another one.

I will set run=true inside an overridden start(), before super.start(), so the flag is true as soon as the thread is launched. In play() I add a branch for a thread whose state is no longer NEW and is not running. That is a finished thread, so it goes through setPlayFrameNumber(0), which replaces it and plays from frame zero. I do this instead of swallowing the start exception. FFmpegPlayer gets the same pair of fixes.

For music, the audio loop should simply sleep at the frame rate while isPlayMusic is false, the same as when there is no audio part. Because no samples are read while music is off, setPlayMusic sets isAudioAdjustSeek so the music is sought back to the video time when it is turned on again. Tests should check that a seek right at start leaves exactly one start() callback. They should also check that play after the end restarts near time zero, and that with music off nothing reaches the speaker.